The app's status broadcasts (unauthorized, forbidden, new version, buy credit) are moving to the app's in-process local broadcast manager. Tests built on the shared test base must each start with a clean broadcast manager, so no test sees receivers or state left over from an earlier test's app.

The shared test base resets the server store and gives the device an Android id before each test. It does nothing about app-wide singletons. Once the interceptor and BaseActivity use LocalBroadcastManager.getInstance, the manager becomes a static singleton. It probably keeps a reference to the Robolectric application it was first made with, and it keeps the receivers registered by activities from earlier tests. The next test's application is a new object, but getInstance would still hand back the old manager. Broadcasts could then reach stale receivers, or be sent through a context that no longer exists.

I clear the static mInstance field with ReflectionHelpers in resetServerAndDevice. That makes each test behave like a fresh app process. The other option would be unregistering receivers by hand, which is fragile. The field name belongs to the library, so a library update could break this; that is worth a note. A test should check that a 401 response reaches the current activity's receiver and only that one.